CustomTextView reads its XML attributes by hardcoded positions (0, 1, 2). If the declared attributes are reordered or a new one is added, the view silently picks up the wrong color, size or hint. Attribute reading should keep working whatever order the attributes are declared in.

Right now initAttributes calls obtainStyledAttributes with R.styleable.CustomTextView and then reads getDimension(1, 16), getString(2) and getColor(0, Color.BLACK), with a comment asserting that index 0 is color, 1 is size and 2 is hint. Those positions come from how the styleable is laid out after the build, which generally follows the attribute names rather than declaration order. So adding, removing or renaming an attribute can shift the positions with no compile error. The result is a wrong value or a fallback default.

I'll use the generated constants CustomTextView_ctvFontSize, CustomTextView_ctvHint and CustomTextView_ctvColor. They always match the real layout, so the index comment can go, keeping only the note that 16 is in pixels. The defaults and the recycle call stay as they are. A test should inflate the view with all three attributes set and check that textSize, hint and textColor each come back correct. It should also check that the defaults apply when the attributes are left out.